Several callback parameters in the fragments use meaningless or misleading names such as f, d, d1, arg0, i and "position" for a scroll state. Readers misread which argument is latitude or longitude and what a value means. Give them descriptive names that match their meaning, with no change in behaviour.

In ZooFragment, onPageScrollStateChanged names its parameter position, though it carries a scroll state. onValueChanged takes a float f that it passes to pagerAdapter.updateFadeImage. onLocationChanged takes d and d1 and passes them to updateMyLocation. The code works, but the names hide intent, and d/d1 do not say which is latitude. Other fragments are worse: CampingFragment labels its pair lon, lat. I am renaming to state, degree, and lat/lng across ZooFragment, ZooSpotFragment, CampingFragment, MyMenuStampFragment, PlantFragment, ThemeFragment and QualevelFragment so the same callback reads the same everywhere.

This is a pure rename. Argument order and forwarding stay exactly as they are, so the null checks on pagerAdapter and the compassObjectIndex guard still behave the same. I am only assuming the first argument is latitude. Before settling on lat, lng, I still need to check the location provider's call site and the adapters' updateMyLocation and updateMyPosition signatures. A test is not really needed beyond confirming the project compiles and the location values reach the adapters unchanged.